The search sheet code declares its variables, parameters and casts with type names that are not the real Compose types behind the values. These include a keyboard controller, a focus handle, a focus controller, inset values, a pill shape, a border, a title text style, a pager state and content padding. Because of this the file probably does not resolve or type-check against the Compose libraries, and the casts on composition-local reads do not match what those locals supply. I want the sheet to use the proper Compose types throughout, so it builds and behaves as before, with no visual or behavioural change.

Right now the sheet functions in SearchSheetKt declare what they read from composition locals and helper calls with names like KeyboardController, FocusHandle, FocusController, InsetsValue, RoundedShape, BorderStroke2, TextStyleValue, TabPagerState and ContentPadding. For example, the result of impl.consume(PlatformLocals.LocalKeyboardController) is cast to KeyboardController. The remembered focus slot is created as new FocusHandle(). The navigation and IME insets from InsetsProvider are held as InsetsValue. These names don't match the Compose types that the values really are, and the file's imports don't bring them in. So the code probably doesn't compile, and where a cast would run, a mismatch would fail at runtime.

The fix is to name the real types: SoftwareKeyboardController for the keyboard local, FocusRequester for the remembered focus object, FocusManager for the focus-controller local, and WindowInsets for the navigationBars and ime values. RoundedCornerShape replaces the pill shape, BorderStroke replaces the stroke from Borders.stroke, TextStyle replaces the typography title style, PagerState replaces the result of Pagers.rememberPagerState, and PaddingValues replaces the result of Paddings.paddingValues. Each of these needs an import next to the existing androidx.compose ones. I'm only changing declared types and casts. The calls, remember keys, group ids and dirty-bit logic stay exactly as they are, so the composition structure doesn't shift.

I could widen everything to Object, or drop the casts and rely on inference. But the code already casts explicitly at each consume site, and the public signatures of RoutePointsList and RouteEmptyEntry take the focus object as a typed parameter. Keeping precise types keeps those signatures meaningful. It also keeps the later member accesses well typed, such as pagerState.scrolling in the pager function and the focus requests. The precise types are the ones callers and the Compose APIs expect.

The focus object has to be consistent end to end. The outer sheet remembers a FocusRequester and passes it down through RoutePointsList into RouteEmptyEntry, so both parameter types change together. In the second composable, near where the focus manager is read, there is another remembered focus slot. Its creation and cast need a look to confirm they also use FocusRequester rather than the old name. I should also check that PlatformLocals.LocalKeyboardController and LocalFocusController really supply a SoftwareKeyboardController and a FocusManager. If either local is typed differently, the cast would throw a ClassCastException on first composition rather than at build time. The same goes for the shape and stroke helpers: Shapes.Pill and Borders.stroke probably return RoundedCornerShape and BorderStroke, but their declarations still need a check. The CombinedInsets constructor must accept WindowInsets too.

Any remaining references to the old names elsewhere in this file need to go. That includes helper classes like EmptyEntryContent, which receives the palette and text state and may also carry these types. Otherwise the build still breaks. No behaviour is meant to change. The Surfaces.surface call keeps its height of 44, full width, a 2.0F primary-colour border and the pill shape. The nearby-content padding keeps its 24.0F bottom value, and the title keeps its 4.0F start padding.

For testing, the main gate is that the module compiles. Beyond that, a Compose UI test should render the sheet and the route-editing entry and check the following: the empty entry gains focus when the requester fires; the keyboard controller is obtained without a cast failure; the column still sits above the taller of navigation bar and keyboard insets; and swiping the pager still flips the scrolling flag that relaunches the keyed effect. A screenshot comparison of the entry's shape, border and title style would confirm nothing changed visually.